The content-length handling in HttpTransaction is harder to read than it needs to be. The helper that works out the announced length keeps its result in a one-letter variable, and the buffer-growth step carries a redundant cast. I want both tidied so the intent is obvious at a glance, with no change in behaviour for any response.

readContentLength tries up to three sources in order. It reads getHeaderFieldInt("Content-Length", -1). If that gives a negative value, it parses the raw header text after trimming. If the value is still negative, it falls back to connection.getLength() cast to int. The result then lands in contentLength. Throughout, the working value sits in a local named i, which reads like a loop index. Renaming it to length says what it holds. I keep the -1 start value, the three fallbacks, the order they run in and the swallowed exceptions exactly as they are.

In the read loop, the grown buffer size is Math.min((long) contentLength, content.length * 2L). The second argument is already a long, so the long overload is chosen anyway. It probably widens contentLength implicitly, given that it is assigned from an int local, and the explicit cast adds nothing. I drop it and leave the outer (int) narrowing, since the result is still capped at contentLength. Nothing else needs to change. Existing tests that check body reads with a known Content-Length, a missing header and a non-numeric header should pass unchanged.